Several manager classes each write their own one-day and one-minute durations as raw millisecond values. Some appear as literals like 86400000 and others as inline products. In the enclosure-status task, the "last 24 hours" branch uses two oddly named locals. Readers have to decode these numbers by hand, and the copies can drift apart. The behaviour should stay exactly the same, but the durations should read clearly and be expressed one shared way.

In SetFeedEnclosureStatusTask, the feedId == -1 branch builds a cutoff from two unclear locals. th1 holds the current time and th holds 86400000. The branch then passes th1 - th as the PubDate bound in the raw UPDATE. The value is correct, but nothing says it means "one day ago". The same idea is repeated elsewhere: FeedDataManager has a local DAY_MILLIS, MarkFeedItemsReadTask uses 86400000, FeedArticleStatusUpdate uses 24 * 60 * 60 * 1000, and AudioPlayerManager and UpdateScheduler multiply by 60000L. Android already ships named constants for these in DateUtils, so I'd use DAY_IN_MILLIS and MINUTE_IN_MILLIS everywhere rather than add a private constants class. That gives one obvious source and drops the throwaway locals.

The values are identical, so the behaviour shouldn't change. The minute constants are long, which keeps the minutes multiplication in long arithmetic, just as the 60000L literal did. The SQL text and the bind-argument order stay the same. A test should check that the -1 branch still passes a PubDate bound of roughly now minus 86,400,000 ms.